The date strings that K10Activity shows (from getDateString and getDateTimeString) come out far in the future instead of the current date and time. Both methods should format the actual current moment as "yyyy-MM-dd HH:mm" so that users see a correct timestamp.

Both getDateString and getDateTimeString read System.currentTimeMillis() and then multiply it by 1000L before passing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format treats a number as milliseconds since the epoch. The extra multiplication is the kind of conversion used for a seconds-based Unix timestamp, and here it pushes the value roughly a thousandfold too high, so the output year is absurd. The multiplication has to go so the raw millisecond value is formatted. I am keeping the pattern and the try/catch that returns "" on failure exactly as they are.

The two methods are identical, so both need the same fix. I'm not merging them, because callers probably depend on both names. The surrounding code probably has other places that mix seconds and milliseconds, and those are worth a look. A test should pin down that formatting the current millis yields the present year and minute. Since the time zone comes from the default time zone, the test should compare against a SimpleDateFormat with the same default settings rather than a hard-coded string.